A paused recording can't be finished today. Calling stopRecording after pause does nothing, so Unity never gets "stopRecordingFinished" and the .wav header never gets its final sizes. Resetting the recorder while paused also leaves that take unfinished. After a reset, a second take on the same recorder doesn't capture properly either. A paused take should stop, finalise and report like a running one, and a reset recorder should record a fresh, valid file.

Right now the plugin's stopRecording only acts when the recorder is RECORDING, so a PAUSED recorder is skipped. P31AudioRecorder.stop also treats PAUSED as illegal and moves to ERROR, and release only finalises a RECORDING take. So pausing and then stopping or resetting loses the header fixup. Also, the reset path builds a new AudioRecord but never re-attaches updateListener or the position notification period, so probably nothing is written on the next take.

The fix is to treat PAUSED like RECORDING in stop, release and the plugin's stop check. That is simpler than requiring callers to resume first, which would capture stray audio. The reset branch must re-register the listener and framePeriod on the fresh AudioRecord. While I'm in the recorder, SimpleLame.init should use the instance's sRate rather than the static sampleRate. The mp3 conversion should also skip the 44-byte wav header instead of encoding it as samples. The plugin should release any recorder it still holds before taking a new instance.

In the tests I add a small helper that reads a .wav from external storage as a little-endian buffer. The first test starts, pushes one period, pauses and stops through the plugin. It checks the Unity message ends with the take path, the file is longer than 44 bytes, and the data-size field at offset 40 equals the length minus 44. The second test pauses, resets and checks the first file's header. It then records again on the same recorder and checks that the new file has data, a correct size field, and a first sample of 3000 from the period it was fed.